The boolean handle drawing code is hard to read and easy to break. It calls endUpdateAndDraw with bare integers (1 and 4) for the primitive mode. It hard-codes 8 as the number of edge handles. It walks the scope list as plain Objects and casts each one to LinearHandleScope. The same habits show up in the rotate and enum handle types. I want the code to say plainly which primitives it draws, how many edge directions there are, and what type the scopes have. Rendering and the set of handles created must stay exactly the same.

Today BooleanHandleType passes 1 or 4 as the last argument to endUpdateAndDraw when it draws the connecting line, the rectangle and the frame. Those are the raw OpenGL values of GL_LINES and GL_TRIANGLES, so the output is correct, but a reader has to know the enum values to tell what is drawn. The frame call is easy to misread because its ternary is inverted as `!lines ? 4 : 1`. I'll write the GL4 constants and keep each branch's mapping exactly as it is: lines go to GL_LINES and fills go to GL_TRIANGLES. The enum handle's dial draw gets the same treatment. The rotate handle already uses GL4.GL_LINES through a throwaway local, so I'll inline it there for consistency.

The Edges case loops `i<8` to create one BHScreen or BHScope per edge, with indices 0 to 7, and Center uses index 8 right after. I'll name that count as a shared direction constant on BHUtils so the loop bound and the meaning travel together. That constant has to equal 8, or the Edges indices and the Center index 8 would drift apart. I need to check the definition rather than assume it.

For the scope loop, I want to iterate LinearHandleScope directly and drop the cast. That only compiles if `scopes` is declared as a collection of LinearHandleScope, so I'll check its declaration and callers. The cast currently hides any wrongly typed element until runtime.

There is no functional change to test. What a check should pin down is that Edges still yields eight bases with indices 0 to 7, Origin one with index 0, and Center one with index 8. It should also confirm that the line and fill passes still draw the same primitives as before.